ConfigurationInfo's getters, setters and toString are declared native, so reading or updating the dynamic URL config, OSS bucket and OSS endpoint depends on native code. These accessors should behave like ordinary Java so the configuration can be read, changed and logged reliably.

Right now every accessor on ConfigurationInfo is a native declaration: getDynamicConfig and setDynamicConfig, getOssBucket and setOssBucket, getOssEndpoint and setOssEndpoint, and toString. Their only binding is whatever the static KDVmp.registerJni call provides. If that binding is missing or wrong, any caller that reads the dynamic domain map or the OSS settings fails. The same cleanup is happening in UserInfo, which has the identical trio of fields. The login flow and HttpsURL now handle the dynamic config in plain Java, so this class should match.

The class already holds the dynamicConfig, ossBucket and ossEndpoint fields. Simple field getters and setters are all that is needed; I don't see a reason for anything more. For toString I use string concatenation in the usual "ConfigurationInfo{...}" shape. Null fields then print as "null" rather than throwing, and the map prints through its own toString. A test should check that each setter/getter pair round-trips a value, including null. It should also fix the exact toString output for one populated instance and one empty instance.